When a Forecast is passed through a Parcel (for example in an Intent or saved instance state), the provider's image comes back empty. The other provider fields survive. The image should survive the round trip too, so screens that receive a forecast can still show the provider logo.

Right now writeToParcel writes providerName and providerURL but never providerImage. The doc comment even says so: the field does not survive a parcel round trip. Any Forecast rebuilt through Forecast(Parcel) therefore ends up with a null providerImage. The fix is to write it as a string next to the other provider fields, and to read it back at the same position in the constructor, between providerURL and updatedDate. The two orders must match exactly. Otherwise every later field, starting with the longs and the today flag, would be read out of place. Writing a null string is fine, because readString gives back null.

While in here, I also fix the inner class's describeContents, which returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and this class holds none, so 0 is correct. I also update the comment to match the new behaviour. A test should parcel a Forecast with a non-null providerImage and check that it and the following fields, updatedDate, timestamp and isTheTodayForecast, come back unchanged. A null providerImage should also round-trip as null.